Our hotel test steps can only book a rate plan in one go: they tap the plan's book button and wait for the booking page to load. That leaves no room for a test where a dialog appears between tapping and arriving, such as the over-standard warning with its 继续预订 button. We want tests able to cover that path.

Right now HotelSteps.book finds the room row by plan name in hotel_detail_lv and clicks its book button. It then counts hotel/book/approve requests, waits for the next HotelBookActivity, and waits until that request count rises. It is one indivisible step, so a test cannot act between the tap and the page opening. When a plan is over the travel standard, a dialog probably appears first and has to be confirmed. I'll split book into tapBook and booking, and keep book as the composition of the two so existing callers don't change.

For the dialog I'll add goOn. It takes a FragmentActivity, waits until the fragment tagged "去程" exists and has a view, then clicks its btn_submit. Taking FragmentActivity rather than HotelDetailActivity lets the same step serve other screens that show that dialog. Waiting on the view, not just the fragment, matters because the fragment can be attached before its view is created. I still need to check that the dialog really uses the "去程" tag in the hotel flow. A test should tap an over-standard plan, call goOn, and then get the loaded booking page from booking.